The configuration model classes are getting clearer parameter names, and every hard-coded preset has to follow. The ScopeCard Light household-ID preset still uses the old named arguments: languages, multipleSearch, witnessRequired, witnessRequiredAgeThreshold, cardInformationList, beneficiaryDocuments and displayedSubTypes. Its documentation comment also mentions the old witness field. The preset should use the new names and keep exactly the same values and behaviour as before: English/French, a required witness with a minimum of 1, add-ID on, BOX-only pre-assigned verification and the same document list. It should also match the English/French ScopeCard preset it is described against.

This preset object builds a ConfigurationModel with named arguments. It sets English and French, the default NFC scan, an IdentifyPICollector, BOX-only pre-assigned card verification, a custom beneficiary document list, and SCOPECARD_LIGHT as the only subtype. The model classes are now taking renamed parameters: supportedLanguages, isEnabled on SearchByFields, requireWitness and minWitnessCredentialsCount on WitnessConfiguration, cardInformation on VerifyPreAssignedPI, beneficiaryDocumentTypes on BeneficiaryData, and availablePISubTypes. Because this file names the old parameters, it probably stops compiling until it is updated. The KDoc also refers to witnessRequiredAgeThreshold, and that name has to go as well, since the comment's point is that this preset matches the English/French ScopeCard witness settings.

The other presets are being updated the same way. Two things there go beyond pure renames. They pass customScannedIDCodeProcessing = false explicitly, and they call CompoundFieldSearch(false) instead of the no-arg constructor. That suggests the defaults may be gone or may change, so I do the same here rather than lean on a default. That keeps every preset uniform and pins the old behaviour, assuming false matches what the earlier defaults gave. That still needs a look in the model classes. I map each value directly and do not reinterpret any flag. multipleSearch = true becomes isEnabled = true, and the witness count stays 1. The Ration card, routing-slip QR code and the rest of the document list are unchanged, as are the unnamed positional arguments such as the leading true on VerifyPreAssignedPI and emptyList() on BeneficiaryData.

A test should build this preset and assert the values. It should check that supportedLanguages is English and French, that search is enabled, that a witness is required with minWitnessCredentialsCount equal to 1, and that BOX is the only card information. It should check that customScannedIDCodeProcessing and compound search are false, and that SCOPECARD_LIGHT is the only subtype. Comparing the witness and add-ID settings with the English/French ScopeCard preset would guard the claim made in the comment.